In the balloon levels, showInterstitial() is called from game code that may not run on the Android main thread. Touching the AdMob interstitial from such a thread can fail or crash. Showing the ad, or logging that it is not ready, should work from wherever the game calls it.

Right now showInterstitial() checks interstitialAd.isLoaded() and calls show() directly, on whatever thread called it. In an AndEngine BaseGameActivity, callers such as game-over handling are probably on the update thread, not the UI thread. The AdMob InterstitialAd expects both isLoaded() and show() to be called on the main thread, so calling them from the engine thread is the likely cause of failures. I want the whole check-and-show to run on the UI thread. Wrapping only show() would still leave isLoaded() off the main thread.

I'll wrap the existing body in runOnUiThread with an anonymous Runnable and keep the logic and log message as they are. The call becomes asynchronous: it returns before the ad appears, which matches the existing "carry on without waiting" behaviour. If called from the UI thread, runOnUiThread runs the body at once. The same method exists in every level activity, so each one needs the same wrapping. A test should call it from a background thread and check that no exception is thrown and the ad shows.